The message-type helper in the chat list adapter names its parameter `imgUrl`, but it also classifies voice notes and plain messages. The name makes it look image-only and misleads readers. It should get a neutral name, and classification behaviour must not change.

`getMessageType` takes a string and checks `contains(".jpeg")` first, which gives IMAGE. It then checks `contains(".aac")`, which gives VOICE. Anything else, including null or empty, falls through to MESSAGE. The parameter is called `imgUrl`, yet it is checked for audio just as much as images. The doc comment already talks about "a path". I'll rename the parameter to `path` so the signature matches what the method actually receives. I won't widen the detection to ".jpg" or ".png", because the comment says those go to MESSAGE and this is a naming cleanup only.

The rename is local to the method, so callers need no edits. The related adapter renames `i` to `position` in `onBindViewHolder` in the same spirit. The existing cases are worth pinning in a test: null and empty give MESSAGE, ".jpeg" gives IMAGE, ".aac" gives VOICE, ".jpg" gives MESSAGE, and a path containing both ".jpeg" and ".aac" gives IMAGE.